The history screen cannot start listening for speech-playback progress. It can stop listening, but nothing on it begins listening, so progress updates never reach it. It also has no observable night/dark-mode state that its layout or a Java caller can read. On top of that, the history view model no longer builds, because the speech translator and database holder it uses have changed shape. The screen should be able to begin and end progress listening, expose dark-mode state, and build against the current translator and database APIs.

Right now `HistoryViewModel` has `unregisterProgress()` but nothing that registers. `checkStateAndFinish` stops playback through `SpeechTranslator.translator`, and `updateHistory` writes through the `AppDatabaseHolder.dao` property. In the rest of the codebase the translator is now reached through `SpeechTranslator.Holder.translator` and the dao through `AppDatabaseHolder.getDao()`, the same call `ConversationViewModel.saveRecords` uses. So those two call sites need to follow. Both are lookups only; the stop-then-post-END behaviour of `checkStateAndFinish` stays as it is.

For registration I want a top-level `registerProgressJob` in the `history` package, taking the view model. That keeps the callback plumbing out of the class and matches how `app.communication` now offers `registerProgressListener`/`unregisterProgressListener` as free functions. The method only launches it on `viewModelScope` with `Dispatchers.IO` and returns the `Job`. The work is then cancelled when the view model is cleared, and the caller can cancel or join it. A helper outside the class can't reach private members, so `application` and `selections` become public; the helper probably needs the context and the current selection. I still need to check exactly what it reads.

Dark mode becomes a `MutableLiveData<Boolean>` marked `@JvmField` so Java and binding code see a plain field. `isNightModel` returns the same object under a second name, probably for a layout expression. It has no initial value, so observers must handle null until something posts to it. Tests should check three things. The returned job runs on the view model scope and is cancelled on clear. `checkStateAndFinish` posts `PlaybackState.END` only when the translator reports it is speaking. `updateHistory` updates through `getDao()`.